The media viewer's JSON handling for Flickr and Instagram links uses the JSON library through single-letter class and method names (q, o, l, with calls like .a(), .g(), .b(), .h()). It is unclear what these names mean, and they probably don't match the library's published API. That makes the parsing code very hard to read or check, and it may not build against the library the project declares. The Flickr URL and the Instagram image list should be built exactly as they are now, but the code should call the library by its real, readable names.

Right now the Flickr callback parses the response into an object, takes its "photo" child, and reads "farm" as a number and "server", "id" and "secret" as strings. From those it builds a staticflickr URL ending in "_b.jpg". The Instagram path pulls the window._sharedData blob out of the page with a regex and walks entry_data.PostPage[0].graphql.shortcode_media. If there is no "edge_sidecar_to_children" it treats the post as a single image: it takes "display_url" and caches it. Otherwise it collects each edge's node.display_url in order. The logic is fine. What's wrong is that every step goes through names like q for the parser, o for an object, l for an element, g() to cast to object and h() to cast to array. Nobody reading this can tell that without looking it up, and the calls probably won't resolve against the library's real API.

The fix is to map each call onto the library's public API one to one. Parsing becomes JsonParser.parse. Casting to an object becomes getAsJsonObject, and a member lookup becomes get. The array cast becomes getAsJsonArray, and get(0) takes its first element. The number and string reads become getAsInt and getAsString. The loop variable becomes JsonElement. I'm keeping the parser as an instance created with new JsonParser(), as the code already does, and not restructuring anything. The goal is that behaviour stays identical and only the names become readable. I could also pull the long Instagram path into helper methods or model classes, but that would mix a rename with a redesign, so I'm leaving the chain intact.

One subtle point is the sidecar test. JsonObject.get returns null when a key is absent, so comparing against null keeps meaning "no such key", as the current check intends. Likewise, "farm" has to stay an integer read so the host still comes out as "farm" followed by the digits, and "server" stays a string read.

This is not limited to this file. The same short names appear elsewhere and need the same treatment. RelationshipResponse uses the Gson serializer, a field annotation and JsonObject. The fragments and models use RxJava's Observable, Observer, Subscriber, Subscription and schedulers. BTTwitterUser uses the jsonpullparser JsonArray and JsonHash and the twitter-text Extractor. Each of those needs its real class and method names, and the remaining files probably still need a look for leftovers.

A test should pin down the outputs rather than the calls. Feed a sample Flickr photo response and check the exact image URL. Feed an Instagram page whose sharedData has no sidecar and check that a single URL is returned and cached. Then feed one with a sidecar and check that the list holds every child's display_url in edge order.